A signed-in account whose subscription has lapsed goes straight from the splash screen into the app on relaunch. The paywall only appears if someone opens it directly. With a stored session, the app should show the paywall instead of content, with no way back into the app, until the account is paid again.

Today the splash route's effect looks only at `hasSession()`. With a stored session it runs `NavigationActions` case 6, which goes to source_selection; without one it runs case 7, which goes to login. Entitlements are never consulted on launch. I want the decision in the splash view model, `R3.d_2`. Its `start` runs in `viewModelScope` and receives the onward action plus a paywall action. With a session, it checks the device in and asks `isAllowed()`. Anything other than `true` goes to the paywall, so a null answer counts as not allowed. Without a session it goes straight to login with no device calls. Keeping the calls out of the composable keeps the effect thin. The view model now needs a `DeviceRepository`, so its factory case probably needs updating.

The paywall route has to take splash off the back stack, just as the other two routes do. That means navigating to "paywall" with a builder, `SourceSelectionLambda(19)`. I still need to check that this builder really pops splash. Test harnesses that sign in now have to mark the account paid. SettingsTest should pin down four things on relaunch. Unpaid, the app lands on the paywall. It stays there after "Tekrar Kontrol Et". BACK does not leave it. Once paid, the next relaunch goes home.